ValueScroller is hard to read. Its parameters use Hungarian-style names such as p_Final, p_Start and p_Duration, and its locals carry opaque names like l_Dura, l_Tmp1, l_Tmp2, l_Tmp3 and l_True, which hide what each value means. Anyone tracing the easing math or the finished logic has to decode these by hand. Rename everything so the code says what it does, and keep behaviour and the public method signatures exactly as they are. The same cleanup is going through other classes in this set, such as the flip animation.

Today both startScroll overloads and computeScrollOffset use placeholder names. The one-argument startScroll copies elapsed into l_Dura and then assigns it to duration. The three-argument overload takes p_Start, p_Final and p_Duration. computeScrollOffset builds progress in l_Tmp2, eases it into l_Tmp1 using the interpolator or ExpCurve.evaluate, copies start into l_Tmp3, and returns through a flag l_True that starts false and is set to true at the end. None of these temporaries does anything beyond holding a value, so they can be inlined or renamed without any effect on behaviour.

I'll rename the parameters to endValue, startValue and scrollDuration. I'll assign elapsed straight to duration, since nothing touches it in between. I'll name the math locals progress and eased, use start directly, and return the literals false and true instead of the mutable flag. I could also pull the easing into a helper, but that would be more than a rename and would make review harder. A pure rename is easy to check line by line against the old code.

Order still matters. In the one-argument overload, duration has to be read from elapsed before elapsed is reset to 0, and start has to take the old finalValue before finalValue is overwritten. I'll keep that sequence exactly. The early-finish case, where rounding reaches finalValue before the duration ends, and the zero-duration jump straight to the final value also stay the same. Callers probably use positional arguments, so the parameter renames shouldn't break them, but that still needs a look. Tests should confirm a few things: the one-argument startScroll reuses the last run's elapsed time as its duration, computeScrollOffset returns false once finished, and a midway step matches start plus the rounded eased delta.